In the forum search screen, starting a new search from the keyboard's search action or by tapping a history entry can keep the paging state of the previous query, so results may start at the wrong page. An empty query also leaves the refresh or load-more spinner running. Each new search should start fresh, and an empty query should stop the loading indicators.

Right now the history item click listener sets the text and calls searchPosts(0). Of the paging state, the editor search action only clears isLoadingMore before calling it. Neither resets page or lastCount, so after paging through one query, a new query probably reuses the old page number and count. The fix is to set page back to 1 and lastCount to 0 in both places before searchPosts(0), and to clear isLoadingMore in the history path as well. I am resetting at these call sites rather than inside searchPosts, because searchPosts is also called with type 1 for load-more, and that path has to keep the page it was given.

In searchPosts, an empty searchContent shows the "请输入搜索内容" toast and returns. The refresh or load-more indicator the user just started keeps spinning. On that path I will call setRefreshing(false) and setLoadMore(false). For type 1 I will also decrement page, on the assumption that the load-more caller already incremented it; I should confirm that. Tests should check that a history tap after paging requests page 1, and that an empty query stops both indicators and leaves page unchanged overall.